Two problems show up around login and logout. When a user logs in, the password is sent as part of the request URL instead of in the body of a POST request. When a user logs out, the app still remembers the unit (property) they had selected. A later session can then start with someone else's unit id and name still filled in.

Login should send the credentials in a POST body, with nothing about the password in the URL. It should still return the user's token. Logging out should leave the stored unit id and unit name empty.

The login call in `UserService` probably passes the account and the encrypted password as query parameters, likely on a GET. That puts the password string straight into the URL. On the storage side, `DataManager.saveUserInfo(null)` is what logging out comes down to. It appears to drop the user record but leave the selected unit id and unit name where they are. So after a logout, `getUnitId()` still returns the previous user's unit, here something like "10010001".

For the request I want `login` to become a form-encoded POST, with the account and password sent as fields. I could instead keep the call as it is and rename or hash the parameter. That would still put credentials in the URL and would not match what the backend should accept. Every caller goes through the Retrofit interface, so changing the annotation there fixes them all at once. `Utils.encryptPassword` stays where it is, and only the transport changes. The fake `BackendServer` used by the tests probably needs to read the login fields from a form body instead of the query string. I need to check that before relying on the test.

For logout, I'll clear the unit inside `saveUserInfo` whenever it is given null, rather than adding a separate method for it. Every existing logout path already goes through that call, so none of them can miss the reset. The getters should return an empty string, not null, after clearing. The assertions expect "" for both `getUnitId()` and `getUnitName()`, and UI code that shows the unit name probably assumes it is non-null.

The test in `LoginActivityTest` builds its own Retrofit instance. It uses the same base URL (`getHostAppCommon()` plus "/user/"), `CustomGsonConverter` and the Rx adapter as the app, and adds an OkHttp interceptor that records every outgoing request. It should check three things: the token returned matches `BackendServer.state().tokenOf("wuye01")`, the first recorded request is a POST, and its URL does not contain "password". It then logs in through `AppHost.login`, checks that the unit id is "10010001", calls `saveUserInfo(null)`, and checks that both the unit id and the unit name are now empty.